Several screens now need to hand their click and check callbacks to ActionTask3, but it only handles one kind and throws an IllegalStateException for everything else. Submitting a username change, deleting a downloaded item, starting a download (or asking for storage permission first), running a callback and then refreshing the home page, choosing between two callbacks based on a flag, and checking whether the new-resource form has an unsaved draft all crash when triggered. These kinds should run their intended behaviour so the screens work instead of throwing.

Right now ActionTask3 switches on `kind`. It handles the one kind that launches a `DelayedRequestCoroutine` for a `HomePageLogic` in the given scope. Every other value falls to the default, which throws "ActionTask3 kind " plus the kind. The comment says kinds 1 to 27 other than 8 are not built anywhere and are left to the pending `ActionTask3Variants`. That is no longer true: the callers being wired up elsewhere build kinds 3, 6, 7, 20, 21 and 23. Until those cases exist, those callers blow up at click time.

I am adding those cases to the existing switch, not creating a separate class per action. The three untyped slots `element`, `element2` and `element3` already carry whatever each kind needs, so each case casts them to its own meaning. Kind 3 wraps the `MutableState` in a `ClickWrapper` and calls `UsernameChangeViewModel.submit` with the scope. Kind 6 pushes a delete page built from the item and a string, with a result handler. Kind 20 runs a callback and then launches the same delayed home-page request as the existing kind. Kind 21 reads a Boolean state and runs `element` when it is true, otherwise `element3`. Kind 23 returns a Boolean, not `Unit`. It is true only when `NewResourceFormLogic.hasDraftContent` holds for the draft map and the `element2` flag is false. Its callers probably expect that value.

The edge cases sit in the null and permission checks. In kind 6 a null `PageNavigator` does nothing. In kind 7 the download starts directly only when `DownloadHelper.hasStoragePermission` is true. Otherwise a permission page is pushed whose result handler carries the context and item. With no permission and a null navigator, nothing happens and nothing throws. Kinds that are still unhandled keep throwing, and I will update the comment to list the kinds now covered.

Tests should pin down the following. Kind 7 with permission starts the download and pushes no page. Without permission it pushes exactly one page, or nothing when the navigator is null. Kind 21 picks the right callback for each flag value. Kind 23 returns false when the map has content but the flag is true, and false when the map is empty. An unhandled kind still raises the exception with its number in the message.